Across the app, view visibility checks and setters use raw integers such as 0 and 8 in place of the named View constants. That makes the checks hard to read and easy to get wrong. Code that compares or sets visibility should read by name, with no change in behaviour.

In DzhDrawerPager's child-scroll check, the loop walks the group's children from the last index down. It counts a child as a scroll candidate only if getVisibility() == 0, the touch point plus scroll offset falls inside the child's bounds, and canChildScroll agrees. The bare 0 is View.VISIBLE, but a reader has to know that. The same pattern of raw 0 and 8 for VISIBLE and GONE probably appears in other classes as well, such as AddEditStockActivity, StaticHomeFragment and StockChartFragment. So the cleanup should cover them all, not just this file.

I replace the literal with View.VISIBLE. It is the same int, so there is no runtime difference, and I keep the condition's shape and the order of short-circuit tests intact. I deliberately leave the other raw numbers nearby alone, such as orientation == 1 or setmExistList arguments, because those are not visibility values. A test for this touch path would pin down that a VISIBLE child under the touch point that can scroll still returns true. It would also confirm that INVISIBLE and GONE children are still skipped.